On a grid device, the basic information tab of the BLE device information page sometimes shows the wrong data, or never shows the module SN. The tab should reliably show its own freshly read values, such as the module SN, once the user opens it.

At the moment BleDeviceInfoFragment calls readBasicInfo() straight from its init path, right after it registers with EventBus and fills the list from the cached grid device bean. The pager probably builds this fragment when the page opens, next to the real-time tab. The real-time tab also sends its reads at that same opening, so its reply can be taken as the answer to this tab's request. That is how the basic info ends up wrong or missing. The comment notes that the storage and AC tabs already avoid this by waiting until they are first visible. I'll follow their pattern rather than invent something new like queueing or tagging replies.

I'll override setUserVisibleHint, keep an isVisibleToUser flag and an isFirstVisible flag, and read only when both are true, clearing isFirstVisible so the read happens once. The init path sets isFirstVisible and also checks, because the hint can arrive before or after init. The cached bean still shows right away. A test should open the grid page, select tab 1 and wait for the module SN "W2406010123" to appear after the real-time reads.